The onboarding guide setup in MainIndexView builds nine GuidePage overlays, and each one's layout-inflated callback grabs its image view into a local called `vvvv`. The name says nothing about what the view is. Since the callbacks are nearly identical apart from their margin and size math, that makes the code harder to read and review than it needs to be. I'd like the local in every one of these callbacks renamed to something that describes it as the guide's image. This is a readability cleanup only: guide layout, margins, sizes and behaviour must stay exactly as they are.

Right now the guide-building method creates page2 through page10. Each has its own anonymous OnLayoutInflatedListener whose onLayoutInflated looks up R.id.iv in the inflated view and stores it in a local named `vvvv`. That local is then handed to MethodBean helpers. Most pages use setLayoutMargin. page4 also calls setLayoutSize with the 682:308 ratio scaled by wwsw. page9 and page10 use setViewMarginWithLinear. The offsets come from style_2 constants, statusBarHeight, bottomTab, mt, bottomY, WxApplication.WIDTH and getDensitySize.

Nothing is broken at runtime. The problem is that `vvvv` is an unclear name that tells a reader nothing. Someone going through this block has to scan back to the findViewById each time to see that it is the guide image. The comment already in place on page4 talks about "the guide image". So the natural name is `guideImage`, which matches how the code already describes the view.

I considered a larger cleanup. The callbacks are so repetitive that a small factory could take a layout resource plus a margin-applying lambda, or each page's margin arithmetic could move into a named helper. The code does suggest that direction. I'm holding back from it because it would change the structure of nine listeners and mix a refactor into what should be a trivially reviewable rename. The margin expressions are fiddly, such as the page9 calculation built on loc, yw, fw and rightX, and the page7 and page8 centring math. Keeping each expression byte-for-byte identical apart from the variable name is the easiest way to be sure nothing shifts on screen. A consolidation can come later as a separate step.

The edge cases are all about scope. Each `vvvv` is a local inside its own anonymous class method, so renaming them all to the same `guideImage` causes no collisions. I still need to check that nothing in the enclosing method is already called `guideImage`, since an anonymous class body can see the enclosing locals. A clash would not be a shadowing compile error inside the inner method, but it would be confusing. In page9 the local sits after rightX is computed and is used only in the setViewMarginWithLinear call, so the rename there is contained too. Every use of the old name sits inside these listeners, so nothing else in the file or project needs to change. The NewbieGuide.with(mContext)…addGuidePage chain stays the same.

The arguments passed to setLayoutMargin, setLayoutSize and setViewMarginWithLinear must stay untouched. That includes the ordering, false flags and zero positions in the linear variants, and the dip2px(mContext, 8.0F) bottom margin on page10. The existing comments explaining the ratio and the centring stay where they are, next to the code they describe.

For verification, a compile check is the main gate, because a missed occurrence of the old name would fail to build. Beyond that, the meaningful check is that the guide still renders identically. Ideally something would pin down that the R.id.iv view in each page ends up with the same layout params as before. That means the same margins for every page, plus page4's width and height derived from wwsw. On a device, running the guide sequence once and comparing placement against the current build would confirm the rename is behaviour-neutral.